Switching from one gallery to another leaves the previous gallery's SoundPool alive along with all of its loaded samples. Each switch leaks audio resources. The old pool should be freed when a new gallery's sounds are set up, and the sound test should confirm this.

The gallery-loading method in Sounds stores the context, clears the loaded flag, and then switches on the choice to build a new soundPool for that gallery. Nothing frees the pool it replaces, so the earlier gallery's SoundPool and its samples stay around. I'll release the existing soundPool before the switch, guarded by a null check so the first load still works. Releasing rather than reusing the pool keeps each gallery's samples apart, and the loaded flag still keeps playback silent until the new gallery's first sample is ready.

The existing SoundsTest already moves from ANIMALS to VEHICLES. Before the second load, the test should grab the current soundPool from the field by reflection. After the load, it should check that this old pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The check that vehicles_car stays silent until it loads should stay as it is.